When a train is deleted on the travel detail screen, it stays in the order's list on the ticket edit screen. The cause is that the train comes back through a parcel as a fresh object. Deleting a train there should remove it from the order's list, so the order no longer shows or books a train the user has just thrown away.

A TrainNumberModel travels between screens as its JSON form inside a parcel, so the object handed back with the result is a new instance built by CREATOR. The travel order screens remove a deleted train from their list by equality. TrainNumberModel does not override equals, so the lookup compares identity, never matches the parcelled copy, and the row stays. I could have the receiving screen search the list by train number. But the list removal relies on equality, and any other caller would hit the same trap. So I'll give TrainNumberModel an equals based on train_no and date, the same train on the same day, and a matching hashCode built from the same two fields. Both use Objects.equals and Objects.hash, so null fields are handled. Two entries for the same train on different days stay distinct. Whether the receiving code really removes by equality still needs a look.

The existing test parcelledTrainShowsItsPassengers already parcels a train into the detail screen. I'll extend it. The test clicks ll_delete_train, confirms the dialog, takes the result intent and round-trips its model through a Parcel, as Android would. It then feeds that back to the edit activity and asserts that buy_tickets_lv has no rows left. That pins down deletion across a real parcel boundary rather than with a shared reference.